On album items, the grey line under the title shows the genre passed through the info formatter, so it can differ from the genre stored on the album. It should show the album's genre text exactly as stored, still paired with the year.

In ItemContentLambda3 the album metadata line is built in two places: `meta` in case 1 and `desc` in the case that draws the muted line under the artist. Each builds a two-element array of genre and year, with nulls where a value is absent, and joins it with " · ". The genre slot currently goes through `InfoFormatter.format(album.genre)`, which is meant for formatted info, not raw genre names. That is why the displayed genre can differ from the stored one. The fix is to put the raw `genre` string in that slot in both places and leave the null check, the year handling and the separator alone. I keep one pattern for both sites so the two views stay in step.

A null genre still gives null and is left out of the join, so an album with only a year still shows just the year. If `InfoFormatter` has no other callers afterwards, it can probably be dropped, but that needs a check first. A test should pin down that a genre string such as one with mixed case or punctuation comes through unchanged, joined to the year by " · ", in both renderings.